The helper that the generated Gson adapters use to pick a field's adapter is called CampaignListWithHeaderInput. That name says nothing about its job. Every serializer that writes a nested field goes through it, so readers are misled about what the call does. It needs a name that states its purpose.

In RoadDataRequestTypeAdapter's write method, the roadData field is written through CampaignListWithHeaderInput.getAdapterFor(gson2, RoadData.class, roadDataRequest.roadData). The same helper serves the header beans, the status and Wi-Fi adapters, and the cell-info adapter (which uses getAdapterForToken). A comment in one of them says it chooses the adapter from the value's runtime type, so subclasses serialize with their own fields. The class name has nothing to do with campaigns or headers. I am renaming it to RuntimeTypeAdapterChooser and keeping the getAdapterFor and getAdapterForToken methods and their signatures unchanged. That keeps the edit to a mechanical update of call sites and imports, with no change in behaviour.

Every reference has to move in the same step: the calls across the adapters, the imports in BaseInputBean, BaseOutputBean and the callback adapter, and the helper class itself in package o. Any leftover reference fails to compile, so a build is the main check. A serialization test on RoadDataRequest should pin down the output: the roadData field is still written under the same field name, even when it is null.